Starting a rediscovery from the connection settings dialog depends on finding the switch's row by scanning the parent's row data and matching display strings. That scan is fragile, for example once the table can be sorted by header. The rediscovery should start reliably with a fixed, predictable status row.

Right now the dialog builds the status texts and then loops over `parent.vecRowData`. It casts the first element of each row Vector to `LorririaTableUserObject` and keeps the last index whose display string equals `selectedSwitch`. That index goes to `parent.callReDiscover`. The loop assumes every row's first cell is that type, so any other kind of cell would throw a cast error. It also assumes `vecRowData` order matches what the user sees. Header sorting now handles `LorririaTableUserObject` cells through the comparator, so the order in `vecRowData` can probably drift from the displayed rows. If no row matches, the index silently falls back to 0 anyway.

I'll drop the lookup and pass 0 directly. This removes the casts and the order dependency. The status always goes to the first row, which is also the loop's current fallback. I still need to check that `callReDiscover` treats row 0 correctly for the selected switch. A test should sort by header, then start a rediscovery and confirm it runs and its status appears in row 0.